On the add-image screen, a failed upload or a failed bitmap rotation leaves the user with a spinning indicator or a silent failure. The user should see the error alert and the indicator should go away. The screen's request queue should also be shut down when the screen is destroyed, so its threads do not outlive it.

Right now, when ExifUtil.rotateBitmap throws an IOException, the code prints the stack trace and carries on compressing whatever thumbnail it holds, as if nothing went wrong. The Volley onErrorResponse only logs the URL, so the indicator keeps spinning and the user gets no feedback. For rotation I'll call dispErrorAlert and return, so no request goes out with a bad image. For the network error I'll hide the indicator and then call dispErrorAlert. That matches what the sibling activities get in the same effort. I still need to check whether any post button on this screen was disabled before sending and now has to be re-enabled on failure.

Separately, mQueue runs dispatcher threads and is never stopped. I'll override onDestroy to call mQueue.stop(), with a null check in case the queue was never created. A test should pin down two things: a forced IOException shows the alert and sends no request, and a VolleyError hides the indicator and shows the alert.